SheetPresenterFactory.create types its coroutine context parameter as js.f_2, an opaque type whose meaning is unclear. The presenter factories should all declare their coroutine context with the standard Kotlin CoroutineContext, so call sites and injection code agree on one readable type.

Right now SheetPresenterFactory.create takes a ShopItemApi, a BaseRepository<ShopNftSeries>, a UserApi, a js.f_2 coroutineContext, a ReadyCheck and a Logger. It forwards all of them unchanged and in the same order to the CheckoutPresenter2 constructor. The js.f_2 type is hard to read, and the sibling factories are moving to kotlin.coroutines.CoroutineContext at the same time. If this one stays on f_2, the dependency graph ends up with two context types for one concept. I am changing only the parameter type and keeping its name and position, so the forwarding is untouched.

I use the fully qualified kotlin.coroutines.CoroutineContext inline, the way the RedeemProviderFactory and ProductPresenterFactory edits do. That spares me touching imports in a file where I am not sure js.f_2 is imported at all. CheckoutPresenter2's constructor probably has to accept CoroutineContext too, and that still needs a check. So do the callers that currently pass an f_2. A test should build the presenter through create with a plain CoroutineContext and confirm it compiles and returns a presenter.